The coupon-details and order-confirmation list containers import their adapter base types and their null annotation from odd short packages (v0, y2, and in some places network and annotations). These should come from the project's real adapter package and AndroidX's standard annotation, so the code is readable and consistent across files.

Today CouponVerificationDateContainer extends BaseHolderContainer<String> and implements HolderBinding, which it imports from v0. Its onBindViewHolder override marks the payloads list with NonNull2 from y2. It is unclear what those short package names are. Sibling containers are in the same state, and some of them use network and annotations instead of v0 and y2, so the same types are reached through several spellings. I want every container to import BaseHolderContainer and HolderBinding from com.pelviza.base.ui.adapter, and to use androidx.annotation.NonNull on the payloads parameter.

I am choosing not to keep the odd packages as aliases. Aliases would leave two names for one thing, and the mismatch between v0 and network shows how easily the names drift apart. The method bodies stay as they are: this container still only binds CouponVerificationDateHolder through bindDate. The other containers also need updating, and so does anything else that still refers to the old packages, which still needs a look. The main check is that the build compiles and that every onBindViewHolder still overrides the base signature.